When I switch the entry sheet to the Borrow tab, the account field does not reliably show the default account, so a borrow may not be credited to the account I expect. The Borrow tab should show the default account, and a saved borrow should go into it.

In the tab-switching code of MainActivity, the account row is visible for every tab except Transfer. The sheet's accounts are loaded by launching SheetAccountsTask(this, v, 12) partway through that method. The per-tab setup that follows, such as wiring the borrow in/out buttons with MainFormClickListener, runs after that launch. The launch probably executes right away on the main scope, so that later setup can disturb what the task has just set for the Borrow tab. That would leave et_account or main.selectedAccountId out of step with the default account.

The simplest fix is to launch the task once, at the very end of the method, still only when the tab is not Transfer. Then every tab-specific step has finished before the account list and default selection are filled in. I prefer this to patching the Borrow branch on its own, because it covers every non-transfer tab the same way. The test should open the sheet and switch to Borrow. It should wait until selectedAccountId is the card and the field shows cardName. It should then enter counterparty 老王 and save 1000, and check that the card balance goes from -2_000 to 98_000.